On the recipes screen the two feed tabs and the baby-age choice are empty, so there is nothing to read or tap by name. The tabs should say 热门 and 最新, and the age choice should show real age labels such as "6-7月龄", so parents can tell what they are picking.

In RecipeFragment, the tab-title method returns an array of two empty strings when the community is on. When it is off, it returns an empty array. The sortData field that feeds the age selector is nine empty strings. Nothing is wrong with the wiring, only with the labels. For the tabs I just put "热门" and "最新" in that array and leave the community-off branch alone. For the ages, I would rather not copy a second hard-coded list into the fragment. RecipeUtil.ageGroupLabels is probably the shared table of age-group names, so pointing sortData at it keeps the labels in one place.

I still need to check that the table's length and order match the nine slots the selector and its index handling expect. An off-by-one would shift the ages. A test on the recipes screen should find "热门", "最新" and an age label like "6-7月龄" on screen next to the existing summary checks.